The app reads the member's phone number through a getter named getAppSecondLabel, which does not say what it returns. The same call is used across many network tasks as tel, mid, memid and Phone. It should read plainly as the phone number so that request-building code is easier to follow and check.

In PpeUpdateTask the request builds two JSON objects. The inner request puts "tel" from this.app.getAppSecondLabel(), and the envelope puts "mid" from the same call. Every other task that needs the member's phone does the same thing under different keys: "User" in BalanceQueryTask, "memid" in PayHgwTask, "Phone" in MemberSaveTask. The value is clearly the phone number, but the getter's name hides that. I'll have the application class expose the value as getPhone() and switch every caller to it, including MenuSetting, which substitutes it for "@phone" in a string. I'll rename rather than add a wrapper alongside the old getter, because two names for one value would keep the confusion alive.

Nothing about the values sent should change. The keys, the target "pay_sgw_b64", the token "ppe_upd_ppe2" and the full-width separator replacements all stay the same. The application class and any other remaining callers still need a look so the build compiles. A test should confirm that the "tel" and "mid" fields carry the same stored phone string they did before.